The popup touch listener compares the motion action against the bare literals 0 and 1. A reader has to remember which MotionEvent actions those stand for. The checks should read as down and up by name, with the dismiss behaviour unchanged, so the listener is easier to review and maintain.

Right now onTouch reads the action and, when it equals 0, checks the popup. If popupWindow is non-null, showing, and the touch lies within 0 ≤ x < width and 0 ≤ y < height, it posts dismissTask on the host after 250 ms. When the action equals 1, it removes that callback. Those literals are exactly MotionEvent.ACTION_DOWN and ACTION_UP. I'll use the named constants and leave the bounds and delay logic as they are. I'm comparing against getAction() rather than getActionMasked(). For a single pointer that is equivalent, and switching would be a behavioural change outside this cleanup, so I'll keep it.

The toggle touch listener for the night sight toggle gets the same treatment for down, up and cancel. Elsewhere, raw resource ids become R references and unused ModeState locals go away. A test should pin down three things. A down inside the showing popup schedules dismissTask after 250 ms. A following up removes it. Other actions, such as cancel, should still be ignored here.